InjectedFragment builds its Hilt context wrappers by hand, calling the FragmentContextWrapper constructor directly both for the fragment's own context and for the layout inflater it hands back. That ties the fragment to one concrete wrapper class and to the way it is constructed. The fragment should get its wrappers the same way Hilt's own managers intend, so inflated views and getContext keep resolving to the fragment's component if the Hilt library changes how wrappers are made.

Right now ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built from the inflater and this. The contextWrapper field is also declared with that concrete type, so every use is tied to the wrapper class and its constructor. Hilt's FragmentComponentManager offers createContextWrapper for both a Context and a LayoutInflater. I would rather go through that factory than keep constructing the class myself, because the library then chooses the wrapper.

The factory probably returns a plain android.content.ContextWrapper, so I am widening the field to that type. I still need to check that nothing elsewhere in the class reads contextWrapper as a FragmentContextWrapper. Any such use would break with the wider type. The contextFixApplied check and the rest of ensureContextWrapper do not change, and both call sites still pass the same base context or inflater along with this. A test should pin down three things. getContext should return the wrapper while the fragment is attached. An inflater from onGetLayoutInflater should carry a wrapped context whose base is the original inflater's context. Views inflated through that inflater should still reach the fragment's component.